In the alarm clock screen, when the app is not on the battery-optimization whitelist, asking the user to exempt it does nothing useful. The system request for this specific app never appears, so the user cannot easily whitelist it, and background alarms may be delayed or killed.

Right now the fragment checks `hasIgnored`, and if the app is not ignoring battery optimizations it builds an Intent with `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and calls `startActivity`. That action expects a data URI naming the package whose exemption is being requested. Without it, the system has no target app. Depending on the device it either shows nothing or throws, and the surrounding catch swallows any exception silently, so the user never learns anything happened.

The fix is to attach the data URI built from `"package:"` plus `activity.getPackageName()`, which needs the `android.net.Uri` import. I could switch to the general `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` list instead. But the per-app request is what the comment intends: a dialog for this app only. The manifest probably needs `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`; that still needs a look. A test should check that the launched Intent carries the package URI, and that nothing is launched when `hasIgnored` is true.